When the server cannot be reached, the provider list for a sub-category, or for a supermarket, keeps its loading dialog up forever, so the screen looks hung. The dialog should close once the request fails, as it does after a normal reply.

The provider list screen, DetailFuWuActivity, probably cancels its spinner only from the success callback of its request, so a failed request leaves it spinning. Other screens have the same gap: LvYouActivity, RenCaiActivity, LiebiaoActivity and AllKindsActivity each get an onFailure that reuses their existing close path, such as message 333 or 111, or a direct wait.cancel(). I will do the same here rather than add a timeout, because the failure callback is exactly the moment the wait is over. Opened with catId "11" the screen lists a sub-category, and with "229" a supermarket's listings. These probably go through different requests, possibly against the second base address held by MyData.getSame, so both need a failure handler.

For the test to make both requests fail, the offline helper has to point getSame at the dead port as well as the main base address, and restore it afterwards. The test then opens the screen with each catId while offline and waits until ShadowDialog.getLatestDialog() is no longer showing. I read the dialog through the shadow because the activity's own dialog field may not be reachable from the test.